On the pad gaozhi (practice paper) screen, several things go wrong. After a file is deleted from the list, the editor can still point at the wrong entry. This happens when the file being edited sits after the deleted one in the list. Reloading the practice paper lists can leave stale entries mixed in with the fresh ones. And when a user crops an image picked from the gallery, the uncropped original is used instead of the crop. Deleting, reloading and cropping should each give the result the user expects.

In the three delete-confirmation handlers, the code compares `top.mIdx` with `selectedIndex`. When the deleted file is the one currently open, it resets things: `mIdx` becomes -1, the paint is re-enabled, and the adapter is notified. Otherwise it does nothing. The file has already been taken out of the list, so every later entry has moved down by one. If the open file came after the deleted one, `top.mIdx` now points one slot too far. Saves or highlights will then hit the neighbouring file, or run past the end of the list. So in each of the three places I add a branch: when `top.mIdx > selectedIndex`, decrement it. An open file before the deleted one keeps its index, and that is correct. I'd rather fix each handler in place than track the open file by object reference. The rest of the screen works on `mIdx`, and changing that is a larger job.

In the two loaders that set `_ftype` to 4 and to 3, `fileList` is cleared but `allFiles` is not. Whatever gets appended to `allFiles` afterwards probably piles up across reloads, giving duplicates. I clear `allFiles` right next to `fileList`. I still need to check that no other code relies on `allFiles` keeping entries from other sources across these calls.

In the image-picker result, the path always comes from `getPath()`, so a crop is ignored. I use `getCutPath()` when `isCut()` is true and the cut path is not empty. Otherwise it falls back to the original path.

Tests should cover three things. Deleting an item before, at and after the open index should leave `mIdx` on the same file, or at -1 when the open file itself is deleted. Calling a loader twice should not duplicate entries. A cropped pick should return the cut path.